Saving a profile from the edit screen has side effects even when the save does not succeed. Notification exceptions are written and the temporary wallpaper copy is deleted before the profile is validated, so a rejected or failed save can leave the database and the wallpaper half-updated. A failed database write is still reported as a successful save. For an image wallpaper, deleting the temporary copy breaks later saves that still copy from it. Some database and cursor handles are also left open. Saving should only have effects when it succeeds, and should report failure honestly.

Right now saveProfile rebuilds the SoundProfile from the working preferences. Partway through, it calls saveExceptionsToDatabase(perfil.profileId), well before validation. After that it deletes the wallpaper temp directory unconditionally, then validates, then calls saveProfileToDatabase without looking at its result. So if validation fails and saveProfile returns false, the exceptions have already been written and the temp wallpaper copy is already gone. The same happens when the profile write itself fails, and on top of that saveProfile goes on as if the write had worked and returns as a success.

I'll move the side effects to after a successful write. saveProfileToDatabase already returns a boolean: its execSql failure path shows a dialog and returns false. So saveProfile should return false when that call fails, and only then write the exceptions. I'm putting exceptions after the profile rather than before because the exceptions belong to the profile. Writing them first is exactly what leaves orphaned state behind. It is probably also what matters if the profile id is only settled by the profile write, though I still need to look at that. The temp wallpaper cleanup also moves after the write. But it must not run when wallpaperType is 2, the image case: a later save of the same profile still copies the image from that temp path, and deleting it unconditionally breaks those saves. I'll update the doc comment so it mentions the write-failure return too.

While I'm in these paths, I'll fix handle leaks that make repeated saves fragile. The execSql error branch in saveProfileToDatabase returns without closing the database, so I'll close it before returning. The method that commits a transaction for the favourites never closes the database afterwards. The loop that copies exception rows into preferences closes the database but not its cursor. Each of these gets the missing close.

A test should pin down four things. A profile that fails validation leaves the stored exceptions and the temp wallpaper directory untouched. A failing database write makes saveProfile return false and writes no exceptions. A successful save with a non-image wallpaper removes the temp directory. Two successive saves of a profile with an image wallpaper both succeed, because the temp copy survives the first save.